DateFormatUtil.betweenDateTwo returns a wrong count when the start date falls after the end date. Reversed order gives zero or a negative number where a day count is expected. Callers should get the same inclusive count whatever the order of the two dates, so that today-to-yesterday gives 2, like yesterday-to-today.

Right now betweenDateTwo parses both yyyy-MM-dd strings, takes end minus start in milliseconds, divides by a day, rounds, and adds 1 so both ends are counted. When startDate is later than endDate the rounded difference is negative. One day back gives 0 and two days back gives -1, which makes no sense as an inclusive span. The round already absorbs DST-hour drift, so the only fault is the sign.

I want to take the absolute value of the rounded day difference before adding 1. Putting the abs after the round keeps the rounding the same for both orders. Putting it outside the +1 would be wrong, because the +1 must always add. I also need to update the Javadoc to say the order doesn't matter. The ParseException path still returns 0. A test should pin down same date as 1, adjacent dates as 2 in both orders, and a span crossing a DST change coming out the same in both directions.